The items view model builds its item channel and flow through helpers whose names (H0_2.a, com.bumptech.glide.f_2.c0) say nothing about what they do. It should use the standard coroutine channel and flow calls directly, with the same behaviour, so the code can be read and maintained.

Right now the constructor of ItemsViewModel creates itemChannel with H0_2.a(-2, 6, null) and wraps it into itemFlow with f_2.c0. The class names are unclear, and one sits under a glide package even though it produces a coroutine flow. Nobody reading this can tell the channel's capacity or overflow policy. Sibling view models follow the same pattern, so I will convert them the same way.

The behaviour has to stay identical, and the comment here says the arguments match the base explorer channels. I read -2 as the buffered capacity constant, and I keep it. The 6 probably means the overflow policy and the undelivered-element callback are left at their defaults, so I pass BufferOverflow.SUSPEND and null. For the flow I use FlowKt.receiveAsFlow, which hands each element to a single collector, rather than consumeAsFlow, which allows only one collection. Whether f_2.c0 really matches receiveAsFlow still needs a look. The Q.H0_2 import is replaced with ChannelKt. The items list stays an empty ArrayList. A test should send a few values into itemChannel, confirm that itemFlow emits each one exactly once and in order, and confirm that the first sends do not suspend.